Several maintenance and import paths for technical records misbehave. The minutes-based flying-day count crashes with no flights and counts days wrongly. The schema upgrade advances its version even when the step to version 2 fails. Resolving duplicate technical IDs can leave reassigned copies marked deleted. Import mode 2 adds or undeletes by imported RegNr when it should only update known records. Mode 5 undeletes records the import asks to delete. Table copying switches back to the master database instead of the one in use. Deleting a record with no other changes writes nothing.

I start with countFlyingDays. The minutes pass runs whenever lastInspectionMinutes is nonzero, sets index to array.size() - 1 and calls array.get(index) at once. With no flights that read is at -1 and throws, so the pass must also require a non-empty list. The day test is also wrong. A flight counts only if utcTo is 0 or its atd falls in a 24*60 window starting at utcTo, and then utcTo just grows by 24*60. The loop walks backwards from the newest flight, so a growing window makes no sense. I want each calendar day with a completed flight counted once. So a flight starts a new day when its atd is earlier than the start of the last counted day, and utcTo becomes the day start from DateTime.splitDate(fl.atd)[0]. I expect index 0 to be the date part, but I should check that. The date pass keeps its window logic, and the Javadoc needs to say the passes now differ.

For the upgrade chain, version 1 calls updateV2() and sets serverVersion to 2 whatever happens. updateV2 returns an int, and 0 probably means it did not finish. I want to return early in that case so the version stays at 1 and the next run tries again. Later steps must not build on a half-done version 2. I still need to check every return path of updateV2 to be sure 0 means failure only.

When duplicate technicalIds are resolved, a record is cleared and the later duplicate is copied into it with uniqueId. If that duplicate was soft-deleted, its negative regNr rides along into the copy. I need to make regNr positive on both the stored record found by findMelneDexTechnical and the in-memory one before copying. This fits the soft-delete convention, where a deleted record carries a negative RegNr. An extra boolean flag would not fit that convention.

The import modes need their meaning tightened. Mode 2 should update only a record it already knows. Today, when oRecord is null, it loads by the imported RegNr and either adds a new record or undeletes and updates. That lets a file create or revive records it should not. Under the new rule, a known record that is deleted gets undeleted first, and then changeRecord runs with the matching regNr. Without a known record this branch does nothing. Mode 5 treats a negative imported regNr as a delete, yet its undelete branch fires on any deleted oRecord. That branch now needs iRecord.regNr >= 0 too, so the delete intent is not undone first. I also need to update the comment above the switch.

copyTable saves AppController.masterDB, switches to the target and later presumably switches back. If the caller was working in another database, the caller is left on master. I want DBM.databaseName() as the return target and the master name only as a fallback when it is null.

In the delete path, createQuery returning an empty string makes the method return -1, so the record is never marked deleted. I keep -1 only for a null query. For an empty result, the statement becomes a plain "UPDATE focrt SET Deleted=1" with the WHERE RegNr clause. I should check how createQuery and the earlier query prefix join, so no stray comma slips in.

Tests should pin down these cases:
- the minutes pass with an empty list;
- flights on the same day and on separate days;
- the version staying at 1 when updateV2 returns 0;
- a deleted duplicate coming out with a positive regNr;
- mode 2 with no known record doing nothing;
- mode 2 with a deleted known record being undeleted;
- mode 5 with a negative imported regNr not being undeleted;
- copyTable restoring a non-master current database;
- deleting with no field changes still setting Deleted.